The knowledge-base request methods in KnowledgeRepository build their reactive chains from operators and scheduler holders with unclear names, such as zbzbbbbb, mmppz, mmzmppmm, zzzmpzz, and pmmmbbzmp.zzzmpzz_2. Nobody can tell from reading them which thread a request runs on or where the HTML stripping happens. Other repositories in the app now use standard RxJava and AutoDispose calls, and this class should match. Each request should still run off the main thread, deliver results on the main thread, keep its post-processing and its result type, and unbind when the owner reaches ON_DESTROY.

Every public method here follows the same shape. It creates the TcmKnowledgeApi service, calls an endpoint, sometimes adds one transform stage, then calls three more stages and subscribes the caller's BaseObserver. The lifecycle stage is easy to read because its argument is AutoDispose.autoDisposable with AndroidLifecycleScopeProvider bound to ON_DESTROY. The other two are not. mmppz and mmzmppmm take pmmmbbzmp.zzzmpzz_2.zzzmpzz() and zzbm.zzzmpzz_2.zzzmpzz(). From their position and from the sibling classes moving to io.reactivex Schedulers.io() and app.rx.android AndroidSchedulers.mainThread(), I read them as subscribeOn(io) and observeOn(main). zzzmpzz then plays the role of as(...).

The transform stages need more care, because two different unclear names are in use. zbzbbbbb wraps stripContentHtml, stripCollectBlurbHtml and onCollectStateChanged. These look like side effects on the emitted HttpResult, and the observer's type stays the same, so doOnNext fits. zpzzpbbzm wraps flattenKnowledgeList in getDiagnoseList. There the observer is BaseObserver<List<Object>>, so the stage changes the value and must be map. If I turned it into doOnNext, the type would no longer line up with the observer. That difference is the one place where a mechanical rename would go wrong.

I keep the stage order exactly as it is. The doOnNext or map stays ahead of observeOn, so stripping and flattening still run on the io thread before observeOn hands results to the main thread. The explicit type witnesses stay too. These are AutoDispose.<HttpResult<Object>> in addCollection and AutoDispose.<HttpResult<PageResult<TcmKnowledgeCollectBean>>> in getCollectionPage. They are probably there because inference through as() fails on those chains, and dropping them could break the build.

One option is a shared helper that applies subscribeOn, observeOn and as() in one place, which another new class in this change does for config requests. I am not doing that here. Several methods put a doOnNext or map stage before the scheduler calls, and a helper taking only the raw call would either move that stage or need overloads. Replacing the operators in place keeps each method's behaviour obvious and the change small. A shared helper can come later.

I write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers and app.rx.android.AndroidSchedulers, instead of editing the import block. That keeps the edit confined to the chains. The old pmmmbbzmp and zzbm references and any imports for them still need a look afterwards, and I should remove them if nothing else in the file uses them. The sibling classes, VipPriceUtils and VipPayPresenter, already use these operators, so after this pass the whole codebase agrees on one set of operators.

A test should check these behaviours:
- getDetails and getCollectionPage deliver results whose HTML has already been stripped when the observer sees them.
- addCollection calls onCollectStateChanged before the observer's callback.
- getDiagnoseList delivers the flattened List<Object>.
- Callbacks arrive on the main thread while the network call does not run there.
- Destroying the LifecycleOwner disposes an in-flight request, so the observer receives nothing afterwards.